The app tracks open activities with several separate helpers (ActivityStack, ActivityNavigator, AppManager), and different screens ask different helpers whether an activity is alive, which one is on top, or which one to finish. The app should use one activity-tracking source everywhere, the utility library it already depends on, so all screens agree on which activities exist. In the IM message handling this covers the call-connect screen and the three live-room screens. Call accept, cancel and refuse, and the login-success notice to live rooms, must keep working as they do now.

In ImManager the session-message handler asks ActivityStack whether SingleConnectActivity is alive. On accept it either restarts that activity with CONNECT_TYPE 113 or finishes it, then opens OneToOneChatActivity and starts the heartbeat. On "cancel_camera" and "refuse_camera" it finishes SingleConnectActivity if it is alive. On "login_success" it logs the top activity name, then posts MessageEvent 131412 once, for the first of SinglePlayerLiveVideoActivity, MultiPlayerAudioLiveActivity or SpeedAudioLiveActivity that is alive. All of these decisions hang on one helper's view of the activity stack. Other classes use ActivityNavigator or AppManager for the same jobs, so the app has more than one record of what is open.

I'm moving everything onto com.blankj.utilcode.util.ActivityUtils. This file already imports GsonUtils from the same package, so the library is already on the classpath. Keeping ActivityStack and pointing the other helpers at it would also unify things, but it would leave a home-grown stack to maintain that has to be pushed and popped correctly. The library tracks activities through lifecycle callbacks. The mapping is direct: isActivityAlive becomes isActivityExistsInStack, and finishActivity(Class) keeps its name. The other classes follow the same plan: getTopActivity, startActivityForResult, startActivity, and finishActivity with an Activity argument.

There is one behavioral detail here. ActivityUtils has no call that returns the top activity's name, so the log line builds it with String.valueOf(ActivityUtils.getTopActivity()). That gives the activity's toString, or the literal "null" when nothing is on top, so it can't throw. It only feeds the Log.d call, so nothing branches on the new format. I also need to check whether "exists in stack" counts activities that are already finishing. If it does, it could differ from what isActivityAlive reported during a close. The library's tracking probably depends on its initialization with the Application, and I still need to confirm that runs at startup. Otherwise getTopActivity may return null where ActivityStack returned something. One RoomBaseNew path already falls back to the application context when the top activity is null, but the FloatWindowPop path passes the result straight into finishActivity.

Beyond this file, every import of ActivityStack, ActivityNavigator and AppManager has to go, including in RoomBaseNew, FloatWindowPop, HomeFriendActivity, RoomNewSettingsActivity, FindFragment and the remaining callers. After that I should check whether the old helper classes still have any users.

Tests should pin down the following. With SingleConnectActivity in the stack, an accept message starts it again with CONNECT_TYPE 113 and then opens OneToOneChatActivity. Cancel and refuse finish it when present and do nothing when absent. login_success posts 131412 exactly once when any of the three live activities exists, and posts nothing when none does. The top-activity log must not crash with an empty stack.